The payment option models don't compile against PaymentOption now that it is a Java interface. A Kotlin `override val type` no longer satisfies its `getType()` method. BankAccount4 also lacks the per-element child serializer table that its hand-written serializer setup expects. The goal is for BankAccount4 to compile and still serialize and deserialize its type, title, alerts and existingInfo as before.

Today BankAccount4 declares `override val type: String`, which assumes a Kotlin interface property. PaymentOption now exposes `getType()` as a Java method, so the property cannot override it. A plain `val type` would also generate a JVM getter named `getType` that clashes with that method. I'll rename the property's JVM getter with `@get:JvmName("typeName")` and override `getType()` explicitly, returning `type`. Kotlin callers and BankAccountSerializer3, which reads `value.type`, keep working. This matches how PayPal and Card are being handled, so the models stay consistent. Dropping the property and only keeping the function would break the data class's constructor, copy and equality.

I'm also adding a companion object holding `childSerializers`, indexed by element position. Only alerts, at index 2, needs `ListSerializer(AlertSerializer)`; the others are null. It has to line up with the descriptor's four elements. A test should round-trip a BankAccount4 through JSON, with alerts both null and non-null, and check that `getType()` and `type` agree.